Every test joins its fake players the same way, so the attack filter is only checked for one kind of joining player. Each test should be able to say, per player, which variant it joins as, so that item, orb and arrow attacks are checked for both.

Right now the tests call server.join with only a name, so Alice and Bob join identically. Whatever the plugin does differently between joining players is never tested. The first test asserts that server.send returns false for ATTACK on EntityItem and EntityExperienceOrb (and arrows) for each player. The second test removes "PacketInjector" from the pipeline and calls injectListener again. I am giving join a second int argument, probably a protocol or client variant, and then use 0 for Alice and 1 for Bob so the first test loops over both values. The second test can then run against variant 1.

I am not keeping a one-argument overload with a default value, because that would let new tests quietly skip the choice. Adding the argument means the join helper in the test server harness has to change as well. I still need to check how it turns the number into player or connection state. The tests should pin down two things: the attack filter rejects these entities for both values, and re-injection still installs the filter only once per connection.